The "Me" screen builds its menu entries with click handlers borrowed from unrelated library packages: an exoplayer UI class for VIP store and payment history, and facebook and facebook-login classes for language preference and account info. Each of these is picked by a bare integer code, so reading the fragment gives no clue what tapping an item actually does. Any change inside those libraries could also silently break the menu. The wanted outcome is that each of these four entries has a handler that clearly belongs to this module, with the same behaviour for the user as today.

In `buildMenuItems`, every `MineItem` gets a label, an icon and a listener. Four of those listeners are classes from other libraries: `z_2` and `s_2` from the exoplayer UI package, and `k_2` and `d_2` from the facebook packages. Each is built with `this` and a number such as 18, 15, 16 or 13, and presumably switches on that number to call back into the fragment. This makes the fragment depend on the insides of libraries it has nothing to do with. Nobody reading `MineFragment` can tell what any of these items does.

I want each action to be stated in this fragment or in this app's own code. Payment history only needs to start `PaymentHistoryActivity`. Language preference shows `LanguagePreferenceDialog` with the host activity cast to `AppCompatActivity`, using "me" as the source tag. Account info shows a new `AccountInfoDialog` on `getChildFragmentManager()`, tagged with its simple class name. Lambdas work well for all three. The VIP store action stays a dispatcher, but I move it to the billing module's own `InvokeClickListener` with code 8. I'm inferring that 8 is the VIP-store branch there, so I need to confirm that before relying on it. `ClickActionHandler(this, 11)` for settings does the same kind of dispatch, but it already lives in our code, so I leave it alone.

Edge cases: the cast to `AppCompatActivity` assumes the host activity is one, which I should check, and `getActivity()` could be null if the fragment is detached when the tap lands. The existing conditions still decide whether items appear: `hasPaymentHistory` depends on a non-empty `paymentHistoryUrl` in the cached main info, and the language item also has its own flag. I also need the new imports and can drop the exoplayer ones. A test should tap each item and check that the right activity starts or that a dialog with the expected tag is shown, and that payment history stays hidden when the URL is empty.